The app reaches its backend through literal server addresses scattered across many screens: doubt thumbnails and voice notes, the doubt playback dialogs, coupon redemption, cart and renewal payment pages, quiz and seat-booking web views. Different screens even name different hosts. Pointing a build at another server, such as staging or a new domain, means hunting down and editing every one of these strings, and a missed one silently talks to the wrong server. Every server address should resolve through one configurable place, with the rest of each URL unchanged.

In the doubts adapter, each row builds an audio link and an image link by gluing a hard-coded server prefix to the datum's voice-note or image file name. In the branch where both are present, the audio link is only logged and playback goes through `playAudio(datum)`. In the branch that handles audio-only or image-only, the image link is handed to Glide with placeholder and error drawables. Nothing lets a build choose the server, so the prefix is frozen into the code. The same pattern repeats in the two doubt fragments, coupon redemption, and the payment and web-view screens.

I am routing every literal base through one helper, `ServerUrl.of`, and keeping the call sites otherwise intact. I wrap only the prefix and leave the file name appended afterwards, so the path layout, the trailing slash, and the log text for voice notes stay as they are. Where a whole URL is built in one expression, as in the renewal cart page, wrapping the full string works just as well. The helper probably needs to swap the scheme and host while preserving the path, because the literals do not agree on a host. Rewriting them all by hand to a single constant would hide that difference rather than resolve it.

The adapter needs the import. The fragments that use it, now in the `doubts` package, import it from its new location. Every other hard-coded base in the project still needs a look so that none is missed. A test should pin down that `of` keeps the path and trailing slash exactly, so that an appended file name still yields the same route, and that an unconfigured build returns the input unchanged.